While a player is mid-compile, right-clicking in the air with an item such as an ender pearl still uses it, even though a compiling caster is meant to have every interaction blocked. Air clicks need to be blocked like every other click, and the player should still get the "holding every core" action-bar message.

Right now onCompileInteract is registered with ignoreCancelled = true. Bukkit delivers a right-click in the air to listeners already marked cancelled, so this handler never sees it. The item is still used anyway, which means a compiling player can throw a pearl and get away. The fix is to drop ignoreCancelled so the handler sees every interact event. When isCompiling is true, it cancels the event again and sends the action-bar message. Calling setCancelled(true) on an event that is already cancelled does no harm, and a player who is not compiling still returns early. I'm not switching to checking the action type, because "every interaction is cancelled" should hold no matter how the event arrives. The comment also needs updating so nobody puts the filter back.

The test should fire a RIGHT_CLICK_AIR event with an ender pearl in the main hand during /gentoo, then check that the player sees the "make -j$(nproc) is holding every core" message. That proves the handler was reached. Separately, quitting mid-rollback must clear invulnerability before the player is saved. That work goes in the player data quit handler.